The answer tallies in the exercise and chart activities are called isRightNum and isWrongNum. The is- prefix reads like a boolean check, yet these are int counters, and the same names sit right beside the isRight()/isWrong() callbacks. This misleads readers. The counters should carry plain count names, consistently across every activity, with no change in behaviour.

In this error-practice activity, isRightNum and isWrongNum start at 0. The isRight() and isWrong() callbacks increment them, write the value into mRight or mWrong, and colour the grid cell at Index in mImgMap. The trouble is purely naming. A field called isRightNum inside a method called isRight() looks like a flag and invites confusion. I'll rename the fields to rightNum and wrongNum. I'm not wrapping them in a counter object, because that would add structure for no gain. The increments, the text updates and the grid colouring stay exactly as they are.

The same pair of names is duplicated in the other exercise activities and in the chart activities. In the chart activities they feed the percentage math, the mAccuracy label and the repaint call. So the rename has to happen everywhere at once, or the project drifts back into mixed names. Probably a few more files carry them too, and I need a project-wide search, including the clean-button reset paths. The fields are private, so there is no risk outside each class. No new test is needed; the existing behaviour, with counts shown after each answer and chart percentages unchanged, should simply still hold.